Form questions need to carry the username type the server sends, and that value must survive when a question is parcelled and restored. Dropdown and upload-file fields must keep their current editable and required behaviour once the question model holds it.

The dropdown view holder reads the form flags through accessor calls, is_editable() and is_optional(), and the upload-file view holder does the same. The question data class declares them as plain properties: is_editable as Boolean? and is_optional as Boolean. So I'll switch every such call site to property access. I'll keep each comparison exactly as it is. The dropdown returns early, leaving the text ungreyed, when editable is true and is_editable is not false, so a null is_editable still counts as editable. The required asterisk still appears only when is_optional == false. The upload remove button is still set visible only on is_editable == true. Other holders probably use the same call form and need a look too.

In BaseQuestion I'll add username_type as a nullable String that defaults to null, so existing constructor calls keep compiling. Parcel order matters. I'll write it last in writeToParcel and read it last in the parcel constructor, after is_optional, so the fields don't shift. Tests should do a parcel round-trip with username_type null and with a value. They should also cover the dropdown grey-out with is_editable as true, false and null.